The main activity has several robustness problems. Choosing a menu item also calls the base class handler, whose result is thrown away; that call should go so the item is dealt with once. Reading the EULA text never closes its reader. The screenshot search crashes with a NullPointerException when a folder's file listing comes back null, for example an unreadable shared or camera folder, and it should skip that folder instead. The title text padding is wrong on screens whose density is not a whole number, and is zero below 1.0. All of these should behave correctly.

Right now onMenuItemSelected starts by calling super.onMenuItemSelected(featureId, item) and ignores what it returns, then dispatches on item.getItemId() for entries like menu_import_screenshot when gameView is not null. The base Activity implementation routes the selection on to other handlers such as onOptionsItemSelected. If any of those act on the same ids, an item is probably handled twice. I am dropping that call so this method is the single place the ids are handled. I still need to check what the method returns when handled stays false, and whether any subclass depends on the base dispatch.

The EULA reader catches IOException and returns an error message, but buffer is never closed on either path. A finally block that closes it, and swallows any IOException from close, covers both the normal return and the error return. I considered try-with-resources, but that means restructuring the declaration. A finally fits the current shape, as long as buffer is declared before the try and is always assigned by the time the finally runs. I need to confirm that, because a null buffer would throw from the finally and hide the real result.

In the screenshot search, File.listFiles() returns null when a directory cannot be read, even after isDirectory() was true, and an enhanced for loop over null throws. The same pattern appears in four places: the shared-folders loop and the three folder-name scans that look for names like "capture", "shoot" and "chums". In each one I store the array and continue the enclosing loop when it is null, so one unreadable folder does not stop the others from being searched. The companion ScreenshotImportDialog2 change keeps the storage message when the screenshot list is null, so a null list is a case that dialog expects. I am not changing the newest-file selection logic.

The padding in textPaddingPx is computed as 24 * (int)(density), so the density is truncated before the multiply. At 1.5 that gives 24 instead of 36, and below 1.0 it gives 0. Multiplying first and casting the product fixes this. Tests should cover a folder whose listFiles returns null without a crash, a fractional density producing the scaled padding, and a menu selection running its action exactly once. The dialog lifecycle tests in DialogJobsTest live alongside this work but concern the dialog classes, not this file.